The list entities (novel, video, bookmark and similar) are moving to Kotlin data classes with plain properties instead of Java-style getter and setter methods. The read-history adapter still calls isSelect(), setSelect(), isVip(), isSVip(), getId() and getBook_id(), so it no longer compiles against the new NovelInfo. It needs to use the property form so the history screen still builds. Selection toggling, the selected-id map, the running count and the VIP/SVIP badge must all behave exactly as they do today.

Today ReadHistoryAdapter reads and writes NovelInfo through accessor methods. It uses isSelect()/setSelect() for the check state, isVip()/isSVip() for the badge, and getId()/getBook_id() to fill selectedMap. The new NovelInfo declares id, book_id and isSelect as var constructor properties, and isVip and isSVip as computed vals. In Kotlin those are reached by property syntax, so the method calls no longer resolve. The fix is a mechanical rename to t.isSelect, data.id, data.book_id and so on.

I'm not adding compatibility methods to the data class to keep the old call sites working. MReadHistoryActivity and BookmarkFragment are already moving to property access, and duplicate accessors would also clash with the JVM names Kotlin generates for these properties. The logic stays as it is. The select-mode branch still clears the flag, the count and the map when select mode is off. The click handler still flips isSelect, puts id→book_id into selectedMap or removes it, and, only when a selection listener is set, bumps selectedCount up or down. VIP still wins over SVIP. isVip is now derived as is_vip == 1 and isSVip as is_vip == 2, so the badge now depends on that field. I should confirm that matches what the server sends.

The other call sites need the same treatment. That covers the activity's select-all loop, the bookmark code and probably other adapters using VideoInfo. A test should bind an item with is_vip 1 and with 2 and check the badge text. It should also toggle an item twice and verify that selectedMap gains and then loses the id, and that the listener receives 1 and then 0.